The shared Parcelable creator that switches on a kind number no longer builds against the library versions the app now links. It calls constructors that the libraries hide, or that take different arguments, and it writes straight into LocalMediaFolder fields that are not reachable any more. I want every branch to rebuild its object through means the libraries still offer, with the same values read in the same order, so that the class compiles again. Parcels that come back through it must still yield the same objects for Google sign-in, location, ExoPlayer, picker and the other types.

Today almost every branch of createFromParcel ends in a direct constructor call. BinderWrapper, ActivityResult, ParcelImpl and PictureFrame get the Parcel itself. The ExoPlayer types TrackGroupArray, DefaultTrackSelector.Parameters, TrackSelectionParameters and ColorInfo also get the Parcel. The header-framed Google types (WebImage, zaa, zai, StringToIntConverter, zan, SafeParcelResponse, zzeg, zzj, GoogleSignInAccount, GoogleSignInOptionsExtensionParcelable) first read their fields through ParcelReader and then pass them to a constructor. Case 14 builds a LocalMediaFolder with a one-argument constructor and assigns the single-letter fields a through i directly. Against the libraries the project now uses, those constructors and fields are not available in that form, so the class does not compile.

I plan to fix each family in the way that family allows. For classes that still publish a Parcelable CREATOR, the branch hands the Parcel to CREATOR.createFromParcel. That keeps the layout owned by the class. The ExoPlayer types now expose their CREATOR as a Bundle-based creator, so those branches read a Bundle from the Parcel, using the relevant class loader, and call fromBundle. For the safe-parcel Google classes I keep the existing ParcelReader loops exactly as they are and only change the final step. That step now goes through SafeParcelFactory.create with the class and the decoded values, since the companion CreatorDispatcher will do the same for PolygonOptions and BitmapTeleporter. I am not writing a new field-by-field decoder for these classes. The loops already handle unknown ids and the end check, and keeping them keeps the behaviour the same.

Two of these calls need a different argument list. For zan the map entries now go before the name. For zzeg an extra null goes in before the long value. That matches what I understand the current constructors to expect, but the factory picks a constructor at runtime, so a wrong order would only show up when the code runs. I want to confirm both against the linked library. For LocalMediaFolder I switch to the no-argument constructor and the public setters. I keep the same sequence: the defaults first (bucket id -1, an empty data list, page 1), then the values read from the Parcel in the original order. That order is long, three strings, an int, a byte read as a flag, the typed LocalMedia list, an int, and a final byte read as a flag.

The Bundle-based branches change what must be in the Parcel. They now expect a Bundle where the old code read the fields directly. Whatever writes these kinds (8, 17, 18, 25, and Format in the companion dispatcher) has to write a Bundle built from toBundle, or reading will fail. I still need to check those writers. Case 17 uses the TrackSelectionParameters class loader for DefaultTrackSelector.Parameters, which should be the same loader. The class also needs imports for SafeParcelFactory and TrackSelectionParameters, which I still need to check.

I am dropping the BadgeState$State import. However, case 13 still names that type when it creates and fills the badge state, so that branch needs a look to make sure the name still resolves. Cases 19 and 24 still call the PlugInBean and StrategyBean constructors with the Parcel, and I am leaving them alone. The related edits elsewhere move MediaAdapter from the field o to getMimeType, and CreatorDispatcher to the same creator and factory calls, so the two dispatchers stay consistent.

A test should write each kind and read it back through this creator. It should check the field values of the safe-parcel objects, especially zan and zzeg, where the argument order changes. It should check that a LocalMediaFolder keeps its bucket id, name, paths, mime type, count, select tag, media list, page and hasMore flag. It should also check that the Bundle-based ExoPlayer kinds come back equal to the originals.